The store screen hands out coins and luck every time the Twitter, Facebook or Subscribe button is tapped. Tapping repeatedly, or leaving and reopening the screen, keeps adding rewards. The "Spread the word" promise is guarded only while the screen stays open, so reopening the store grants it again. Each of these free rewards should be given once per install, and that should hold across app restarts. Repeat taps should still open the link or email chooser, but they should not add more coins or luck. A repeat Subscribe should not pop up another thank-you dialog either. Otherwise the in-game economy can be farmed for free.

Today `clickTwitter`, the Facebook handler and the subscribe handler all call `EditCoins` and `EditLuck` with no condition before opening their link or chooser. The comment even says the reward is granted whether or not the page is visited. That part I'll keep, but the grant should happen only once. The spread-the-word dialog's positive button checks `bSaidYes == false`. That is an instance field, so it resets with every new `StoreScreen`, and the field comment admits it: "granted once per instance of this screen". The root cause is the same everywhere: the "already rewarded" state lives nowhere, or only in memory.

The fix is to keep that state in `SharedPreferences` under `PREFS_NAME`, which this class already uses for `bSubscribed`. I'll give each source its own boolean: `bTwitterRewarded`, `bFacebookRewarded` and `bSubscribeRewarded`. One shared flag would wrongly block the others. I considered reusing `bSubscribed` for the subscribe guard, but it is written for other code to read, and I'd rather not tie the reward to its meaning. In each handler I read the flag, and if it is false I set it with `apply()` and then grant. `apply()` is asynchronous on disk, but the in-memory value updates at once, so a quick double tap still sees true.

In the subscribe handler, the `prefs` lookup currently sits after the chooser, just before `bSubscribed` is written. I'll move it to the top and reuse it there. I'll hold the check result in a local `bReward` so the later thank-you `SimpleAlertNotification` appears only when something was actually granted. `bSubscribed` still gets written on every tap, which is harmless. For Twitter and Facebook I'm only guarding the grant. I'm leaving the `strThanks` text and whatever follows it alone.

For spread the word, I'll add a check of `bHideSpreadWord` from "MyPrefsFile" to the existing `bSaidYes` test. That key already exists and probably marks that the promise was made. I still need to confirm that it is written when the first promise is rewarded; if it isn't, the guard won't hold across reopenings. I'll also update the field comment to say the reward is granted once. One thing I notice but won't change here: the Twitter and Facebook handlers pass `iCoinTwitterReward` to `EditLuck`, so the luck granted may not match the luck in the message. This change is only about how often rewards are granted.

The test activity has the same three handlers, so it needs the same per-source guards and the same conditional thank-you, or the two will drift apart.

Tests should pin several things down. After one round of Twitter, Facebook and Subscribe, a second round leaves the totals unchanged. Facebook still starts its facebook.com intent on the repeat. The latest alert dialog stays the same after a repeat Subscribe, meaning no new thank-you appears. After opening a fresh store and making the promise again, the totals match what they were after the first promise. A separate test should show that double-tapping Subscribe grants the reward only once.